The electricity token purchase screen no longer works with the app's shared base activity and helpers, while the billing, BPJS and transfer screens have been brought in line. Its requests go out with blank keys for the service id, customer number and provider, so the server cannot read them. A contact number picked with a leading 62 is never turned into a local 0 number. A new balance is saved under a different key from the other screens and shown in the wrong place. The screen should build, send complete requests, and behave like its siblings.

Right now activities_token extends MasterActivity but uses names that don't match what the sibling screens now rely on. It reads and writes through preferences, builds its spinner adapter with context, styles views through DrawableUtils, and passes buttonDrawables into the message dialogs. It also calls negativeButton on the success dialog, printText and printBytes on the printer helper, and setPermission on the dialog helper. The toolbar inset call is a method named b, which the sibling screens call as setContentInsetsAbsolute. The billing, BPJS and transfer screens are moving to sessionStore, drawableFactory, dialogColors, leftButton/positiveButton and setContentInsetsAbsolute. This screen should use the same names so it compiles and looks and acts the same.

Some problems go beyond naming. In the request builder, three params.put calls use an empty string as the key. The service code 70005, the typed customer number and the provider chosen in the spinner all land under "", and each put replaces the one before it. The server only ever gets the provider value under a blank key. I'll give them real keys: "id" for the service code, "number" for the customer number and "ro" for the provider. The token for authorising the request comes from sessionStore, like the PIN.

The contact picker cleanup calls replace("/^62/", "0"). Java's String.replace is literal, so it only matches the exact text "/^62/", which never shows up in a phone number. The leading country code stays. I'll use replaceFirst with the pattern ^62 so only a leading 62 changes. The chain strips "+" before this step, so "+62…" and "62…" both become "0…". A 62 in the middle of a number is left alone, and so is a number already starting with 0. The spaces, hyphens and parentheses are still removed as before.

On a successful purchase the balance is stored under "Balance" and written to saldoText and balanceText. The BPJS screen now stores it under "saldo" and updates balanceText and drawerBalanceText. I'll do the same here, so each screen reads one key and the drawer figure stays current. The PIN prefill when the screen opens and in the reset after each transaction both move to sessionStore, with the same "pin" key. The input backgrounds currently pass an empty outline colour. The billing screen uses "#B2B2B2", so I'll pass that to createOutlineDrawable for the phone, backup phone and PIN fields. The buttons go through createButtonStyle with the same radius and colours as now.

The printing path keeps its structure. It prints the whole output when there is no token. When there is one, it splits on the token and prints the header, the token and the footer, each after an empty byte write. Only the method names change to print and write. The success dialog's left button, whose label is blank rather than "CETAK", is still where printing is wired up; it just goes through leftButton. The permission-denied dialog keeps the "permission_contacts" key and now sets it through setKey. I still need to check that drawerBalanceText, dialogColors, drawableFactory and sessionStore really are exposed by MasterActivity with these names and types. I also need to check that the printer helper and dialog helper offer print, write and setKey.

For tests, the most useful thing to check is the outgoing request. It should contain "id" set to 70005, "number" holding the phone input, and "ro" holding the spinner selection, with no blank key. The contact number normalisation should turn "+62 812-3456" into "08123456", and "0812…" and numbers without a leading 62 should come through unchanged. A successful response that includes saldo should store it under "saldo" and update both balanceText and drawerBalanceText.